Saving high scores from the score board still goes through the old platform class in app.platform. The game is moving to a new platform class under app.engine.core.platform, which is a full-screen canvas with a frame loop, views, settings and record stores. A headless test helper drives the game through that class. The score board should save its group, score and hash there, so the saved values stay where the rest of the game and the tests read them.

ScoreBoard currently imports Platform from app.platform and writes three values with Platform.putValue: "hs.group", "hs.score" and "hs.hash". Each value is a decimal string and is passed with a true flag. The hash is built from the "HASH_SALT" prefix, then the stored score read with getInt("hs.score", 0), then the nickname from getString("hs.nickname"). The new Platform in app.engine.core.platform names its writer setSetting. The Phone helper already calls it as setSetting("game.resume", "", true). I am repointing the import and renaming the three calls rather than keeping a forwarding shim in the old class, so nothing ends up writing to a second store.

The arguments, the true flag and the order of the hash input stay as they are. The comment warns that reordering the hash input changes every stored hash. getInt and getString keep their names, but I still need to confirm the new class really offers them with the same defaults. The Widget import still comes from app.platform. A test should save a score, restart through Phone.restart, and check that "hs.score" and "hs.group" read back and that "hs.hash" matches a fresh hashOf over the same inputs.